On Android 13 and later, the app never asks for permission to show notifications. The startup prompt checks the wrong permission and runs on the wrong set of OS versions, so users are not prompted and notifications may be silently blocked. The app should ask for notification permission at launch on versions that need it, and not ask once it is granted. Separately, the Zendesk messaging plugin needs to be available to the JavaScript side.

Right now MainActivity gates the prompt on Build.VERSION_CODES.S_V2. It then checks ACCESS_NOTIFICATION_POLICY, which is the Do Not Disturb access permission and has nothing to do with posting notifications. The runtime permission that controls posting is POST_NOTIFICATIONS, and it only exists from TIRAMISU onward. So I'll raise the version guard to TIRAMISU and check and request POST_NOTIFICATIONS. I'm choosing that over keeping S_V2 and only swapping the permission name, because on API 32 the system has no such runtime permission and the request would mean nothing. The launcher built with ActivityResultContracts.RequestPermission probably needs to request that same permission, and I still need to confirm it does. I also need to check that the manifest declares POST_NOTIFICATIONS.

In the same spot I'll register ZendeskMessagingPlugin next to the other plugins so JavaScript can call it as "ZendeskMessaging". A test should launch the activity and confirm that POST_NOTIFICATIONS is the requested permission. It should then grant it, relaunch, and confirm nothing is requested. Separate cases should cover that Zendesk calls return a result and that Segment still initializes.